On pages with a fading top bar, scrolling past the fade height and then jumping back above it, for example with a fling or a tap-to-top, leaves the bar opaque until another scroll event arrives. The bar should repaint on the first event that lands back inside the fade range, so it matches the content.

In onScrollChange, the bar colour is recomputed only when lastScrollY < h. Once the previous event is at or past h, the next event is skipped even if its new scrollY is already back below h. After a jump from deep in the page to near the top, the bar therefore stays at full alpha until a second event comes in. If that second event never fires, because the jump ended the scroll, the bar stays wrong. The fix is to also repaint when the new scrollY is below h. Checking only scrollY would break the other case, the jump from below h to past it, which needs one final update to clamp mScrollY to h and set alpha 255. So I keep both tests, joined by an or.

The same guard is copied across many activities, so I apply the identical condition everywhere and reword several of the comments. The clamping with Math.min stays as it is, so alpha stays within 0..255. A test should scroll past h, then jump to a value below h in a single event, and check that the alpha is 255 * scrollY / h right away. It should also check that a jump from below h to beyond it ends at 255.